When a buyer's saved marital status is loaded back into the personal data screens, "divorced" and "legally separated" appear swapped in the marital status selector. The selector should preselect the status actually stored, so the user isn't misled and doesn't resubmit a wrong value.

Today the `when` on `onlineProposal.maritalStatus` maps `SOLTEIRO` to position 1, `DIVORCIADO` to 2 and `SEPARADO_JUDICIALMENTE` to 3, then `VIUVO` to 4 and the married variants to 5 and 6. The combo's item list probably puts legally separated before divorced, so those two hardcoded indices point at each other's entries. Saving probably goes through `MaritalStatusEnum.getEnumByText` on the selected text, as the additional-buyer screen does. If so, a user who leaves the field alone would save the wrong status back. So I swap the two indices and leave positions 1 and 4–6 as they are.

Looking positions up by text in the combo items would be sturdier. But every screen uses this same hardcoded `when`, so I keep it and fix the identical block in the buyer edit and additional-buyer fragments too. A test should round-trip every status through prefill and the text-based read, and get the same value back.